Paged text ignores where it is told to go and how it should reveal. The text is always drawn at the same horizontal spot, and the typewriter effect always uses one mode. The row being uncovered also vanishes once it is fully revealed. Text should appear exactly where placed, reveal in the requested mode, and keep the last fitting row visible.

In PagedText, setPosition stores the constant 10 for x instead of its argument. As a result, the text box cannot be moved sideways. startTypewriter likewise sets paintMode to 1 no matter which mode is passed in, so a caller asking for mode 2 (a whole row per paint) never gets it. In paint, the clipped drawing of the row under reveal is guarded by revealWidth != width as well as i < lines.size(). So once revealWidth reaches the full width, that row is skipped rather than drawn whole. This is why the last row that fits the box disappears at the end of the reveal. I only need the bounds check there. The clip already uses revealWidth, so a full width just draws the whole row.

The fixes are to store the arguments and drop the width comparison. A test should place text at (60, 10) and check that nothing is drawn left of x = 60 and that the first row is drawn there. It should then run mode 2 for a few paints and confirm that the first row appears whole and that the second row, the last one that fits, stays drawn.